The click listener for the floating video controls is hard to read. Its constructor parameters have names that do not match the fields they fill, the lock toggle uses a variable called z, and the lock message is built by hand. The goal is clearer names and simpler message sending, with every click behaving exactly as it does today.

Right now the FloatVodClickListener constructor takes floatVodController and index and assigns them to controller and mode. In case 5 the new lock state sits in a boolean named z. When locking, the code calls Message.obtain, sets what to 1003 by hand, and passes the result to the controller's handler. This is pure cleanup, done the same way as in ControllerTouchListener, SeekBarListener and ServiceMessageHandler, where the renamed constructor parameters now carry the field names. I rename the constructor parameters to controller and mode and rename z to locked. I replace the hand-built message with handler.sendEmptyMessage(1003), which sends a message with the same what and nothing else in it. After that nothing uses android.os.Message, so its import goes.

Behaviour has to stay the same. Message 1003 goes out only when the new state is locked. onLockChanged still runs on every toggle in both directions. The icon still follows the new state. A test should toggle the lock twice and confirm three things: exactly one 1003 message with no arguments, two onLockChanged calls, and the lock and unlock icons applied in turn. Callers pass the controller and mode in the same positions as before, so they need no changes.